Ink strokes drawn in the view are not saved or loaded correctly. When they are serialized, every field goes under the same empty key, so the colour, width and points overwrite one another. When they are loaded, the fields are looked up under that empty key too, so saved drawings come back empty or wrong. The view also fails to build, because the fallback stroke colour names a constant that does not exist. Annotations need to survive a save and reload intact.

Right now the export routine builds each stroke object with put("", cor), then put("", larg), then put("", pj). Each put replaces the value under the same empty key, so only the points array is left in the object. On loading, optJSONArray("") can pick up that array, but optString("") and optDouble("") then hit a key that holds an array, not the colour or width. So every stroke probably comes back with no usable colour and the default width of 3.0. Data written by any other producer that uses real names would not load at all. I will use distinct keys, "cor", "larg" and "p", matching the Traco field names. These names also have to agree with whatever reads or writes this JSON elsewhere, such as storage or a web side, and I still need to check that. Older saved data only ever kept the points under the empty key, so there is little to migrate, but it is worth confirming.

The fallback colour uses Color.DARK_GRAY, which is not an Android constant. The real one is Color.DKGRAY, so that line fails to compile and needs the fix. A test should round-trip a list of strokes through export and load, checking that the colour, the width and the points survive. It should include a one-point stroke, which is two floats, and an invalid colour string, which should fall back to DKGRAY. It should also show that the points are rounded to integers on export.